Screens such as the library and player views each use the stock Material 3 Scaffold directly, so any app-wide scaffold behaviour has to be repeated screen by screen and can drift. These screens should share one app-level scaffold so their layout stays consistent and is easier to maintain.

Right now LibraryScreen builds its layout with the material3 Scaffold, passing an ExpressivePrimaryTopAppBar as topBar and, going by the imports, a SnackbarHost backed by a SnackbarHostState. PlayerScreen does the same inside its CompositionLocalProvider. Because each screen calls Scaffold itself, there is no single place to apply shared behaviour. I am switching both call sites to the project's LibrarianScaffold in the ui.components package and dropping the now-unused Scaffold import. I am not adding a wrapper local to each screen, because that would just duplicate the problem.

The swap only works if LibrarianScaffold accepts the same named parameters these screens already pass, at least topBar and snackbarHost, and the same content lambda taking padding values. I still need to check its signature before relying on that. Other screens that call Scaffold directly probably need the same treatment. A test should confirm that the library screen still shows its top bar, its snackbars and correctly padded content, and that the player's top bar is still hidden in drive mode.